Several local variable names in the volume card adapter don't describe what they hold. The result of splitting the playing file name on dots is called videoNames, though these are audio files. The underscore-split list is called myList, and the category prefix taken from it is a bare s. That makes the icon and colour logic hard to follow. Rename these locals after what they actually contain, as part of a wider naming cleanup across adapters, fragments and the player service. Behaviour must stay exactly the same.

In getView, the adapter takes playingNames.get(position) and splits it on a literal dot. The first piece of that split feeds getResources().getIdentifier as a drawable name, so "rain.mp3" looks up "rain". A separate split on underscore goes into a List through Arrays.asList. Its first element is the category prefix, and that prefix drives a chain of independent contains checks: nature, music, water, city, noise. Each matching check sets a colour filter on the icon, the seekbar progress drawable, the seekbar thumb and the cancel icon.

The problem is only readability. videoNames suggests video files when the entries are sound file names. myList and s say nothing about what they hold. Someone reading the colour chain has to trace back to learn that s is the text before the first underscore. I want fileNameParts for the dot split, nameParts for the underscore split and category for its first element. Then the conditions read as "category contains nature", which matches the comment above them.

I considered doing more while I'm in here. Collapsing the five near-identical blocks into a lookup is one option. Another is resolving the colour by name, the way AdapterRecycleView does with "botombarActive" plus the category. Either would change behaviour in subtle ways. The checks are substring tests, and a later match overrides an earlier one because they are separate ifs rather than else-ifs. A name that matches none keeps whatever filter the recycled view already had. A name-based lookup would also hit the getIdentifier-returns-0 path that the other adapter's comment warns about. This task is a rename only, so I'm leaving the structure, the ordering and the fall-through as they are.

The edge cases carry over unchanged and I should make sure I don't disturb them. If a name has no matching drawable, getIdentifier returns 0 and the icon is set empty. If a name has no dot or no underscore, the split still yields a one-element array, so index 0 is safe either way. Only the identifiers change, so evaluation order, the calls made and the resources touched all stay the same.

The same cleanup covers other files. In AdapterRecycleView, mDrawableName becomes mColorName, because it names a color resource. In ProVersion, the misspelled termsofuüse becomes termsOfUse. In AdapterFavFragment, updateReceiptsList becomes addFavName with its parameter renamed, so Favourit's call site has to follow. Favourit's adapter field becomes adapterFavFragment and its dialog locals become saveDialog and saveView. MyAppExoPlayer.Volume's parameter becomes volume, and the PlayerService loop flag and counters become isAnyPlaying and i. The public method rename and the package-private adapter field rename in Favourit are the only changes that can break a caller. I need to search the project for any other use of updateReceiptsList before I consider it done.

No new behaviour needs a test. What matters is that the project compiles and the volume card looks the same as before. A useful check is a name such as "nature_rain.mp3", which should still resolve the "nature_rain" drawable and get the nature tint on all four views. A name matching no category should leave the existing filter in place. If an adapter test exists, asserting the colour filter for one name per category would pin the mapping down across future refactors.